Scheme navigation in the benefit zone screen and across other screens goes through `openScheme`. Move these call sites, including the prepayment event entry points, to the view model's `push` navigation entry so that every tap-to-scheme path opens screens the same way.

In this activity two places open the prepayment event treatments scheme: `openPrepaymentEvent` and the `MissionHeader` detail handler set up in `provideViewModelFactory`. Both call `openScheme` with the same literal, and the comments already say the two must change together. I'm moving every scheme-opening call site to `push`, the navigation entry the rest of the app is adopting. Binders, Compose screens, `MainActivity` and `PriceComparisonDetailActivity` all swap `openScheme` for `push` one for one, and a couple of binders also move `showMessage` to `showToast`.

I keep the literal scheme exactly as it is and don't pull it into a shared constant. That would be a separate refactor, and this work should stay a pure rename of the call. I still need to check that `push` is reachable from both `BenefitZoneViewModel` and `ActionViewModel`, and that it handles null or empty schemes the way `openScheme` did. Tests should confirm that both entry points push the prepayment_event treatments scheme.